The ID card screen builds its order-calculation and ID-validation requests with a parameter class and a method whose names (`d_2`, `c`) are unclear. They say nothing about what they do, and they don't match the HTTP library the app is standardising on. The ID format check also calls a validation helper under a name that is being retired across the app. I want this screen to use the library's standard request-parameter type and its body-parameter call, and the current ID-card validator name. The request keys, values and user-facing behaviour must stay the same. Readable, consistent networking code makes the order and ID checks easier to maintain.

Today `requestIdCardInfo` creates a `d_2` and calls `c(key, value)` for product_id, product_play_id, num, address_id, results, buyButtonType and version, then posts it to `ApiUrls.calculateOrderUrl` through `HttpManager.post`. `verifyCard` does the same for productId and idCards against `ApiUrls.validateIdCardUrl`. Neither name tells a reader that this is a POST body builder. Other screens, such as the modify-order dialog and the PuFa signing screen, are moving to xUtils `RequestParams` with `addBodyParameter`, so this file has to move with them. Otherwise `HttpManager.post` would be fed two different parameter types.

I'll make a one-to-one swap: `RequestParams` in place of `d_2`, and `addBodyParameter` in place of `c`. Every key, value expression and the order of calls stay as they are, so the server sees the same form fields. I won't add a wrapper around the library type. That would only rebuild the indirection this work removes, and the other screens call `RequestParams` directly. The comment about the enum_version extra stays, because a null `version` still throws at `version.getCode()` no matter which parameter class is used. `onlineSeatResults` is passed without a "" join, so if it can be null, `addBodyParameter`'s handling of a null value still needs a look. In the submit loop, the format check becomes `ValidateUtils.isIdCard`, the name the modify-order dialog uses too. The empty-check before it and both toast messages stay the same.

I still need to confirm that `HttpManager.post` accepts `RequestParams` and that `ValidateUtils` exposes `isIdCard` with the same meaning. Both are probably being handled alongside. A test should check that both requests carry exactly the same keys and values as before. It should also check that a malformed ID still produces the "第N个身份证格式输入错误" toast, and that a valid one reaches `verifyCard`.